The screens reach the app-wide helper object for image downloads, stored data and alert dialogs under different names. The indoor image screens use `appDelegate.utils`, and the outdoor image screens use `app.commonFunctions`. That makes the code harder to read and to search. It also suggests there are two separate helpers when every screen needs the same small set of calls. I'd like every screen to reach that helper through one consistent name. Image loading, bookmark saving and the "already bookmarked" and "bookmarked" alerts should behave exactly as they do today.

In this indoor extra-view activity, every call to the shared helper goes through `appDelegate.utils`. That covers `download_Image` with the splash-screen fallback and the progress dialog, `getData("BOOKMARK")` to read the stored JSON array string, `alertDialog` for both the duplicate and success messages, and `updateData("BOOKMARK", ...)` to write the array back. The sibling indoor image-view activity uses the same `utils` name. The two outdoor screens make identical calls through `app.commonFunctions`. The method names and arguments are the same across all four. Only the field used to reach the helper differs, so the split is about naming and not behaviour.

I'm settling on a single field, `function`, for all of them. The alternative would be to keep one of the two existing names and rename only the other group. Either way every caller in one group changes, and with one neutral name both groups end up the same. I'm not changing any method names on the helper, because `download_Image`, `getData`, `updateData` and `alertDialog` are already shared and consistent. The change here is purely the receiver on each call. That covers the image download, the bookmark read, the duplicate alert for an `INIMAGE2` entry with a matching ID, and both save paths: appending to an existing array, and starting a fresh one when the stored string is empty.

Beyond these activities, the application or delegate class that declares the helper field probably has to expose it under the new name. Any other screens that still use `utils` or `commonFunctions` need the same update, or the build breaks. I'll search the whole project for both old names rather than rely on the four activities I know about. I also need to check whether anything holds the helper in a local variable or passes it around under the old name.

Since nothing should change at runtime, a compile check is the first thing to pin down. After that, a manual or instrumented pass should confirm four things. The image still downloads and the progress dialog is dismissed. Bookmarking a new image stores an entry under "BOOKMARK" and shows the confirmation. Bookmarking the same image again shows "You have already bookmarked this image." And an indoor `INIMAGE` bookmark with the same ID still does not block an `INIMAGE2` one.